The map getters that ColumnListPanel passes through from its table carry vague names: getSummaryMapTwo/Three/Four, getDetailMap, getDetailMapTwo and getDetailMapThree. The table has six thin aliases with those names, and each one only forwards to a method with a descriptive name. Callers in the detail, parameter, scan-import and LDAP-registration panels use the vague names, so a reader cannot tell which map a call returns without tracing two layers. The panel getters and their callers should use the table's descriptive names, and the alias layer should go away. No behaviour should change.

Today ColumnListPanel has six getters that each forward straight to the same-named method on its table. On the table class, DataTablePanel, those names are only aliases. getSummaryMapThree calls getCheckedValuesByType, getSummaryMapTwo calls getCheckedValues, getDetailMapTwo calls getCheckedStringValues, getSummaryMapFour calls getNestedValuesByType, getDetailMap calls getColumnMap, and getDetailMapThree calls getCompositeKeyMap. A comment there even says these are the names ColumnListPanel hands its callers' map requests on under. So every lookup crosses a naming layer that hides what the map holds: checked rows of one type, checked rows keyed by Integer or String, nested checked rows, all rows by key, or all rows by composite key.

I could keep the old names on ColumnListPanel and only point them at the descriptive table methods. That leaves callers like ExplanationDetailPanel and TestDetailPanel still reading "getSummaryMapThree" for what is really a type-filtered checked-values map. I think the better move is to rename the panel getters to the table's own names, delete the six aliases from DataTablePanel, and update every call site. After that one name means one thing at both levels. I keep the parameter lists and the short column-id arguments exactly as they are. Callers pass the same numbers in the same order, so the returned Hashtables are the same.

The call sites I know about are these. ExplanationDetailPanel uses the three-argument form three times and the two-argument form once. ParamsDisplayPanel uses the two-argument form for its initial snapshot and its history entry, and the three-argument form for the bool, int and string parameters. TestDetailPanel follows the same pattern as ExplanationDetailPanel. ScanImportPanel uses getDetailMapTwo on its tree panel. LdapUserRegisterPanel uses getSummaryMapTwo twice. Other files probably reference the old names too. The compiler will flag any I miss, because I am removing the aliases rather than deprecating them. I still need to check for reflective or string-based lookups of these names, which the compiler would not catch.

The main risk is mapping a name to the wrong target. getDetailMapTwo and getSummaryMapTwo both take two column ids, but they resolve to different methods: getCheckedStringValues and getCheckedValues. I will map each one from the alias bodies, not from a guess based on the names. I should also check whether any other class extends DataTablePanel or overrides these names, since removing the aliases would silently break an override.

Tests should pin down that each panel getter returns the same Hashtable the matching DataTablePanel method returns for the same column ids. In particular, getCheckedValues and getCheckedStringValues must stay distinct. A submit path such as the parameter panel's should still produce the same int, bool and string change maps as before.